The settings tab still extends the old lazy-visibility fragment base and uses the old hooks for "shown" and "hidden". It also calls a confirm-dialog method and a session-store accessor whose forms no longer line up with the rest of the app. Other tabs such as Home, Diagnose, Test and Mesh Detail already use the user-visibility base. Settings should behave the same way: gate its rows, load the time zone and region when the user sees it, and cancel the region request when they leave. It should also build against the current dialog and account APIs.

Right now SettingsFragment extends LazyVisibilityFragment and overrides onFragmentResume and onFragmentPause. On resume it runs updateEnabledStates, then updateFeatureVisibility, then loadTimeZone and the region load. On pause it cancels regionRequest and nulls it out. fetchRegion returns early while regionRequest is non-null, so clearing the field in the pause hook is what lets each return to the tab fetch again. The sibling tab fragments are switching to UserVisibilityFragment with onUserVisible and onUserInvisible. Settings should move with them rather than keep the only remaining reference to the old base.

I'll change the superclass and rename the two overrides, keeping their bodies exactly as they are and renaming the super calls to match. The order of enabled states, then feature visibility, then loading matters because rows must be gated before any response arrives. The comment in fetchRegion names the pause hook, so it needs the new name too. I'm not adding a separate bridge or keeping both sets of hooks. Two overlapping lifecycles would risk double registration or a missed cancel. I still need to check that UserVisibilityFragment fires onUserInvisible in the same situations the old pause hook did. In particular, switching tabs has to clear regionRequest, otherwise the guard would block every later fetch.

Two call sites also need updating. The unbind ConfirmDialog now takes setOnConfirmClickListener, which matches the naming DiagnoseFragment moves to. The session store is reached through AccountApi.getSessionStore() directly, with no getInstance() first. The time-zone request still waits until onStop, so that path does not change. A test should check that showing the tab triggers exactly one region fetch. Hiding it should cancel that fetch and clear regionRequest, and showing the tab again should fetch once more.